Several small faults in the main game canvas need fixing. On pause, the sound setting is saved and muted only when music is playing, so resuming after a silent pause can restore the wrong setting. Script command 59 writes the item count to the wrong reference. When reading save-slot data fails partway, the record store stays open, and later opens of that slot can break. Tapping the shortcut-menu touch area can crash if the game menu does not exist yet. Each of these should behave correctly: sound restored reliably, correct script variable, stores closed, no crash.

In both `hideNotify()` and `hide()`, the current code copies `soundselect` into `oldSoundselect` and zeroes it only inside the `music != null` branch. The separate `state != 100` block records `oldstate` and switches to the paused state. These two saves have different guards. If the game is hidden while no music object exists, `state` goes to 100 but `soundselect` is neither saved nor cleared. The resume path probably restores `soundselect` from `oldSoundselect`, so it would bring back a stale value. There is a second risk in the other direction. The music branch probably nulls `music` after disposing it, but if a second hide arrives while music is still around, `oldSoundselect` would be overwritten with the already-zeroed value. I move the sound save into the `state != 100` block. That ties it to the one-time transition into the paused state, exactly like `oldstate`, and makes it independent of whether music happens to be loaded. The music teardown itself stays where it is.

Script case 59 calls `theScript.setRef` with the reference kind taken from `getParameType(1) >> 7`. It also passes `getParameType(1)` as the second argument, which is the reference index. That argument should be `getParameInt(1)`, the same way parameter 0 is read with `getParameInt(0)` for the item lookup. As it stands, the item count lands in whatever slot the type bits happen to encode. The other setRef-style cases probably use the same pattern and are worth a quick look for consistency, but I only change this one.

The three save-related methods each declare `RecordStore db` inside the `try`. These are the one returning `mapname`, the one returning `timedate`, and the load routine that resets the curtain fields. On success they close the store at the end. If `getRecord(1)` or any `readXxx` throws, they fall into a catch that closes nothing. MIDP record stores are reference-counted per open, so a leaked open can keep the store locked or pending. I hoist `db` out of the `try` as null and close it in the catch when it is non-null, swallowing any secondary exception. A `finally` would be tidier, but the success path already closes explicitly. Closing twice would add another open/close imbalance, so closing only on the failure path keeps the count right.

One edge case is a failure at `openRecordStore` itself. In that case `db` stays null and nothing extra is attempted. Another is a failure after `in.close()` but at `db.closeRecordStore()`. The catch would then try closing again, which at worst throws and is ignored.

In the touch handler for the shortcut menu, `gm.start()` is called without checking `gm`. Elsewhere the menu is probably created lazily, so the first tap can hit a null. I construct `new GameMenu()` when `gm` is null, just before starting it. I don't create it eagerly at startup, because that would change memory use on constrained devices.

Tests should cover several cases. Hiding with no music loaded and then resuming must restore the original `soundselect`. Hiding twice in a row must not clobber `oldSoundselect`. Command 59 must write to the index given by the integer parameter. A corrupted save slot must not prevent a subsequent successful open and read of the same slot. Tapping the shortcut area before the menu was ever opened must open it without an exception.